The static round-robin fixture generator on MatchEngine is called `I`, so code that builds league and group schedules says nothing about what the call does. Give it a descriptive name and update every caller so fixture generation reads clearly and is easier to find.

MatchEngine.I(teamCount, maxRounds) only forwards to MatchSimulationKt.createRoundRobinSchedule and returns index pairs, home first. Its callers make full-league fixtures in LeagueCompetitionCenterActivity.generateFixtures and in CytaLorCompetitionCenterActivity. The split top/bottom schedule in the league activity calls it with teamList.size / 2. The group-stage builder in d_2 passes Integer.MAX_VALUE. Every caller except the one in d_2 carries a comment explaining what the pairs mean, because the name gives no hint. I am renaming the static to createRoundRobinSchedule, the same name as the Kotlin function it wraps. I am not inlining calls to MatchSimulationKt, because keeping the MatchEngine entry point leaves the Java and Kotlin callers going through one facade.

The behaviour stays exactly the same. The arguments, the return type and the ordering inside each pair do not change. The class doc comment that lists the entry points must also name the new method. After the rename I still need to search the whole project for any remaining `MatchEngine.I(` call and for reflection or keep rules that refer to the old name. The build failing is the main safeguard. An existing or quick test can confirm that the pair list for a given team count, such as 4 or an odd count, is identical before and after the rename.